The password reset screen no longer builds: the logging helper now lives in the WebRTC library module, and the verification-code dialog no longer exposes the typed picture code as a property. The screen should compile again and still ask for an SMS code as before.

PasswordResetActivity imports Lg from com.ixtevo.emergencycall.utils and reads mShowCodeDialog.inputText, a property-style access. Both references now fail to resolve. Lg has probably moved into com.ixtevo.webrtclibrary. VerificationCodeDialog now seems to offer the typed text only through a getInputText() function, which Kotlin will not treat as a property. So I point the import at the library's Lg and call getInputText() in both places in the OK listener. I could add a property back onto the dialog instead, but other callers probably use the function already, so following it keeps one access path. I still need to check the other screens that use the old Lg path or inputText.

The behaviour must not change. An empty or null code shows the toast "请输入图形码". A non-empty code goes to mRegisterPresenter.getAuthCode along with the phone field's text. A Robolectric test should check both branches: the toast on empty input, and that entering a code sends a request with that code and phone.